The MenuItemViewModel's binding API has been renamed and reshaped. bindMenuItem takes resolveContentId in place of computeUrlForEnv. bindCustomItem takes destinationContent, isUnlocked, isVisible and updateContextVariable in place of targetContentName, isLocked, isTracked and onClick. The profile content item helpers still use the old names and no longer compile. They need to call the new API and keep the same behavior.

Both ProfileContentItem helpers fetch a MenuItemViewModel through lifecycleViewModelProvider.getViewModel and bind it. provideMenuItemViewModel passes its computeUrlForEnv argument as bindMenuItem's computeUrlForEnv. provideTrackedMenuItemViewModel calls bindCustomItem with targetContentName, isTracked = true, isLocked and onClick. Those parameter names are gone now. bindCustomItem expresses lock state positively as isUnlocked, and it has isVisible rather than isTracked. The text widget binding gets a similar rename, probably as part of the same API cleanup.

The smallest fix is to keep the helpers' own public signatures and only adapt at the call site. computeUrlForEnv goes into resolveContentId. targetContentName goes into destinationContent. onClick goes into updateContextVariable. isLocked is negated into isUnlocked, and that negation is the one place a mistake would silently invert behavior. The old fixed isTracked = true becomes isVisible = true, so I update the comment to say the item is always visible. Null onClick and analyticsProps still pass through as null. A test should check that a locked item binds as not unlocked, that the item is always visible, and that a null click handler stays null.